The public booking codes that the repository publishes from a snapshot of zbooking/{collection}/codes are not enriched with each user's title, and they come out in snapshot order rather than newest first. The shared parsing routine already does this enrichment and ordering. The repository should publish the same enriched, newest-first list through userCodes, so the booking screen and listeners all see one consistent result.

Right now parseBookingCodes does its own parsing. It keeps only documents whose userId is a string and converts each with toBookingCode, copying that userId in. It writes the result to _userCodes, then rebuilds codesByUser grouped by user and republishes _allCodes. There is no title lookup and no sort, so this path can disagree with ParseBookingCodesCoroutine. That routine converts each document inside a try/catch, fetches titles through fetchUserTitles for the distinct non-empty user ids, sets userTitle, sorts by createdAt descending and assigns userCodes.value. Keeping two parsers in step is what went wrong, so I'll have parseBookingCodes delegate to the shared routine instead of copying the enrichment into it.

The routine is an extension on the repository and writes userCodes. I'm marking that property override, probably because it now satisfies the repository interface the shared code expects. The codesByUser/_allCodes grouping no longer happens in this method, so I still need to check whether anything reads _allCodes after a snapshot. I also need to check how documents without a userId are handled now. A test should feed a snapshot with mixed timestamps, some missing or malformed documents and a blank user, then assert newest-first order, userTitle values and that only valid codes are published.